The photo editor activity, which shows the picked photo under a frame overlay and sticker layer, is hard to read and maintain. Its base class, its activity-result contract, the banner sizing, load and teardown calls, and the image-loading request and callbacks all go through short, unclear names such as f_2, c.d_2, t3.f_2.a, adView.b, g_2, c_2, j and i. Nobody can tell what they do without digging. I want it to use the standard AndroidX, AdMob and Glide calls by their usual names. Behaviour must stay exactly as it is now.

Right now FrameActivity extends a class called f_2, and everything about it suggests an AppCompat activity. The activity-result launcher is built with a contract `c.d_2` and typed on `androidx.activity.result.a_2`. The banner is sized with `t3.f_2.a(context, widthDp)`, loaded with `adView.b(...)` and torn down with `adView.a()` in onDestroy. The photo load builds a raw `RequestBuilder` and then calls `.apply(RequestManager.p)`, `.load(uri)`, `.o()` and `.apply(new g_2().h(800, 800))`. It hands the request to `builder.y(...)` with a `c_2<Bitmap>` target whose `j(Object)` casts the resource to Bitmap and whose `i(Drawable)` does nothing. The code works, but every one of these names hides its intent.

I map each call to the API it clearly is, judging by the arguments and the comments around it. `f_2` becomes AppCompatActivity. `c.d_2` is the start-activity-for-result contract, so the launcher becomes `ResultLauncher<Intent, ActivityResult>` built on `ActivityResultContracts.StartActivityForResult`. The size call takes a context and a width in dp, which is what `AdSize.getCurrentOrientationAnchoredAdaptiveBannerAdSize` takes. `b` and `a` on AdView become `loadAd` and `destroy`. On the Glide side, `p` is probably the bitmap decode option, which becomes `DECODE_TYPE_BITMAP`. `o()` becomes `lock()`, `h(800, 800)` on the options becomes `RequestOptions().override(800, 800)`, and `y` becomes `into`. On the target, `j` becomes `onResourceReady` and `i` becomes `onLoadCleared`, on a `CustomTarget<Bitmap>`. These mappings are inferred, so I'll confirm each against the library classes the project compiles with before relying on them.

I considered leaving the odd names in place and adding comments, or wrapping them in small helpers. That keeps two vocabularies alive and still lets the raw, uncast RequestBuilder slip through. Using the real types directly also lets me type the builder as `RequestBuilder<Bitmap>`. That removes the outer cast and the cast inside the ready callback, so the callback receives a Bitmap, and a type mismatch becomes a compile error instead of a runtime failure.

The behaviour has to stay identical. The banner is still built only when a network is present at creation. Its width in dp is still widthPixels divided by density, truncated by the int cast. onDestroy still skips cleanup when adView is null, and adContainer is always assigned before adView. The photo request keeps its 800×800 limit. The photo view still starts handling touches only once a bitmap is set, so the sticker layer gets nothing before that. The target's remaining callback after onLoadCleared needs to be checked to be sure it still overrides the right method under the new type. An override that silently stops overriding would drop whatever handling it does.

This isn't local to one screen. FrameSelectionActivity and CreationsActivity use the same base class and the same banner size/load/destroy calls, and FrameSelectionActivity also has the same launcher. SharePage uses the same base class and unclear review-flow types, so it should move to the Play review and tasks types at the same time. The ResultLauncher helper and any other users of these names probably need a look too, so that nothing still refers to the old ones and the generic types line up.

For testing, a clean compile is the first gate. After that I'd check a few things on a device. Online, the banner appears and is sized to the screen width; offline, the container is gone and onDestroy runs without error. A large picked photo arrives no bigger than 800×800. Touches reach the photo and stickers only after the bitmap shows. Launching through the result launcher still delivers results back to this screen.